The response handlers in InviteCommentFragment and several sibling fragments switch on raw message codes 0, 1 and 5. A reader cannot tell what each code means without going to the HTTP helper. The handlers should read clearly and stay tied to the real codes, so that a renumbering there cannot quietly break them.

The Handler in InviteCommentFragment branches on msg.what with bare integers. Case 1 releases the wake lock and shows the service_error toast. Case 0 only releases the wake lock. Case 5 parses msg.obj as a JSONObject. These are the result codes HttpConnection posts, but nothing in the switch says so. MembersFragment and DetailsFragment carry the same literals in their handlers, so the duplication is spread across files. I will refer to HttpConnection.DID_ERROR, DID_START and JSON_SUCCEED in every case label. Inventing local constants or a shared enum would just be another copy that could drift from the helper.

The behaviour must stay exactly the same, so the constants have to be compile-time values equal to 1, 0 and 5. If they are not compile-time constants, the switch will not compile. I'll confirm their values in HttpConnection before relying on them. Each branch body stays as it is. Any other fragments that switch on the same literals should get the same edit. A test would post messages with each constant to the handler and check that it releases the wake lock, shows the error toast, and parses the JSON.